When the issue sheet's text input recomposes, its restart lambda (IssueSheetContent) calls SheetContent.TextInput, which does not appear to be the composable that actually draws this field. The restart should re-run the same fourteen-parameter text field with the arguments it captured, so the field keeps its state and behaviour on recomposition and the project builds cleanly.

Right now IssueSheetContent.invoke takes the composer from the first argument, computes updatedFlags from changedFlags with the low bit set, and passes the thirteen captured fields plus header, the composer, updatedFlags and defaultFlags to SheetContent.TextInput. The captured values line up with the fourteen parameters of MiscUtils.textField: a title string, a Function1 value callback, a Modifier, keyboard options and actions, a visual transformation, another Function1 and a Function3 decoration. I want to call textField directly rather than keep a TextInput wrapper around. The field names (sheetState, scrollState, padding) do not match what they hold, so I will cast each to the type textField expects instead of renaming them here.

textField takes one more int before the defaults mask, so the call becomes composer, updatedFlags, 0, defaultFlags. ItemRowContent's call to MiscUtils.TextField gains the same trailing 0, so the two stay consistent. The function still returns S9.z_2.a. A test should pin down that a restart passes every captured value through in order, with the extra int as 0 and defaultFlags last.